Two faults affect star selection during a measurement. The chooser does not notice that the clock has moved backwards, so it keeps a stale selection when time is set earlier. Stage 5.1 can also start on a star brighter than the faintest one already seen, although its comment forbids that. Both should be fixed so measurements pick sensible stars.

The time-change check in StarChooser subtracts previousUpdateTime from currentTime and compares the result with UPDATE_GOOD_TIME_THRESHOLD. A jump backwards gives a negative difference, which never exceeds the threshold, so timeChanged stays false. Comparing the absolute difference catches shifts in both directions. The null check on previousUpdateTime stays as it is.

In stage 5.1, getNextStar takes Math.min of STAGE_5_1_MAGNITUDE_MIN and getFaintestSeenMagnitude. The comment says the search never starts brighter than the faintest seen star. Larger magnitude means fainter, so the lower bound has to be the larger of the two values: max, not min. An edge case needs a look: if the faintest seen magnitude exceeds STAGE_5_1_MAGNITUDE_MAX, the range passed to findStar_f becomes empty. Other parts of the project also change. VisibilityType.visible() no longer counts "averted" (code 1) as visible. The activity test now checks the row counts in the answer dialog and that the shared INITIAL_DOWN and INITIAL_SOUTH vectors stay unchanged.